Where an extension entry's localized summary and description are looked up, the code rebuilds the same lookup name, the full name with spaces turned into underscores, four separate times in one dense line pair. This is hard to read and easy to get out of step when edited. The wanted result is a cleaner lookup that behaves exactly as it does today.

Right now the summary and description assignments each call fullName.replace(" ", "_") twice, once to check whether mLangRes holds an entry and once to read mSummary or mDescription from it. Both lines repeat the same key. When mLangRes is null or has no entry for that key, the code falls back to the index's own Summary or Description, or to "" when the field is absent. Nothing is broken, but the repeated expression hides that all four lookups use one key, and a later edit could change one copy and not the others.

I am pulling the key into a local langKey, computed once before the two assignments. I am keeping the ternaries as they are rather than also folding the two mLangRes.get calls into one stored entry. That keeps this a safe, behaviour-neutral step. The parallel lookup on extName elsewhere in the class gets the same treatment so both places read alike. A test should check three cases: a name with spaces resolves to the localized text, a missing entry falls back to the index fields, and absent fields give "".